The filter presenter and its sibling presenters hand results through a stream type and calls with short, unclear names (l_2, .c, .a, and the f.a.m.b_2 and f.a.a.b.b_2 scheduler getters). Nobody can tell which thread does what. The presenters should read as ordinary RxJava code, with work off the main thread and results delivered on the Android main thread, so they can be maintained.

Today FilterPresenter.onResult takes an l_2 of MessageBean and chains .c(f.a.m.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(new FilterObserver(this)). By position this is probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, then subscribe, but the names say none of that. I plan to write it with RxJava 2's Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import those. The behaviour stays the same and the intent becomes readable. The same pattern recurs in the sibling presenters (AuthItems, AuthItemsById, MapMessage, RawMessage, BiddingList, Industry, BiddingPage), so they should all change together.

Some things need care. The RequestCallback interface has to declare the Flowable parameter. The teardown override that nulls view has to match that interface's method name, which probably changes alongside it. FilterObserver must work as a subscriber for a Flowable, so it still needs a look. A test should check that FilterObserver receives the result on the main thread and that the teardown method still clears view.